The app state object has drifted out of step with its callers. Several pieces of state exist twice: once as a private field that gets written and once as the public state the screens read. So some values, such as the fill-up counters, mileage, freeze-frame DTC and custom PID results, are stored where nothing ever reads them. Other screens and the sensor reader also refer to names the object no longer has. I want each value to have a single home, so the code builds again, the screens show what the poller writes, and a fill-up can be typed in on the garage page.

Right now the object keeps private holders next to public ones for the same things. The custom PID poll writes decoded values into `_pidValues`, while the rest of the app reads elsewhere. The notification reads km/L from `_distanceFlow` and coolant from `_liveReadings`. The fill-up counters load into `_dashSpeedState`, `_avgFuelState` and `_avgDistanceState`. `setGearText` writes `_distance`. The list of custom PIDs comes from `_calibratingFlow`, even though a public `customPids` exists, typed only as `List<Any>`. Callers also use names that resolve to nothing useful, such as `aiError`, `getCustomPids`, `getSpeedSample`, `calibrationCount`, `fuelSinceFillUp`, `loggedRows`, `alertList` and `aiKeyText`. The sensor reader and the settings, insights and VIN screens call things like `getMeasuredPids()`, `isRecording()`, `buildServiceStatus`, `getAlertList()` and `getVin()`.

My plan is to keep the public state and delete the private copies, rather than the other way round. Other files already reach for public names, and mutable state the UI observes has to be public anyway. So `freezeFrameDtc` and `altSources` become public. `customPids` gets its real element type. `freezeFrameReadings` becomes keyed by `Long`, so custom PID ids can land in it. `distanceData` becomes a String, since it now holds the gear text. `distanceState` and `batteryState` turn into plain String state, because the sensor reader puts parsed ASCII replies there; their current construction is unclear. The duplicate `vin`, `alertState` and `carProfiles` declarations go. `vin.value` and `alerts` are still used, so probably a single declaration of each lives elsewhere in the object, and I need to confirm it does.

For the fill-up math, the trip integrator should add to the since-fill-up distance and fuel, which `getTotalDistance()` and `getTotalFuel()` read. The calibration check then compares the litres filled against `getTotalFuel()`. It still requires both full flags, a ratio between 0.8 and 1.25, and more than 3 L on each side. Resetting after a fill-up clears `fuelUsedState` and `fillDistanceState`, only for the active car. The calibration count shares the `alertFlow` int with the `cal_fills_` counter loaded from prefs. The AI details lookup reports its message through one string state and tracks busy through `_engineRunning`. That means renaming `setEngineRunning` to `setAiDetailsBusy`, with a matching `isAiDetailsBusy`.

I also want a way to enter a fill-up from the garage page. It should build a `FuelEntry` stamped with the current time, store the full-tank flag under that timestamp, and hand the entry to `recordFillUp`. If the tank was filled to the top on the active car, it should set the fuel level to full. The litres and amount arrive as strings and are parsed directly, so input the parser can't read will throw. The screen probably has to check the input first, and that needs a look.

The edge cases are these. The custom PID check in `isPidSupported` and `pollPid` now looks at the map of alternate sources, so a PID with no recorded source falls back to mode 01. `updateAlert` must still leave the list unchanged for an unknown id. The notification must still fall back to its text when every reading is missing. The prefs load still assigns through the old `_altSources` name. That line, and any other remaining reference to a removed private name, has to be found and pointed at the public state, or the object will not build.

Tests should pin down a few things. One is the calibration path: 40 L against 36 L tracked, both tanks full, gives a service factor of about 1.111. The count goes up by one, and both counters reset only for the active vehicle. Another is that a fill-up entered from the garage lands in the fuel log, and only marks the tank full when it is full and for the active car. A third is that a custom PID value written by the poll shows up under its id. The last is that the reset clears the VIN and the odometer and battery strings, and keeps only manual trouble codes.